The run detail item binding applies its translated labels (delete button, points label, steps label) by calling a global translation singleton directly. Other bindings in the app use a mix of different singletons. The aim is for every binding to resolve translation keys through the data-binding component the app supplies, so localization is consistent and replaceable. The binding also needs to support setting its run and run profile through the generic variable-setting entry point.

Right now, when the 0x40 bit is dirty, the run detail binding calls TranslationHelper.getInstance().setText for three views. The keys include the misspelled "activity_wallking_step_label", and the comment says keys must match exactly, so I keep every key string as it is. Other bindings use Localizer, Translations, or the component's a() accessor, which is inconsistent. Going through the instance's mBindingComponent lets the host inject the localizer and lets tests swap it. That is why I'm not picking one of the existing singletons. The same swap, to getAppBindingComponent().setLocalizedText, is needed in the sibling bindings, and that component accessor has to exist with that method.

I also need a setVariable override. Id 19 maps to setRun and id 18 to setRunProfile. It returns false for any other id, so unknown variables are reported as not set. The casts will throw on a wrong type. Those ids should probably be checked against the generated BR constants. A test should confirm the three labels resolve through the injected component on a full rebind, and that setVariable routes 19 and 18 correctly and returns false for other ids.